The cash-out agent request keeps its own copy of the service code and remarks, which the shared cash-out request probably already carries; the ATM fees request does the same with the service code. Each request should have one definition, with the same JSON.

Today CashoutAgentRmaRequest declares private serviceCode and remarks fields plus getters and setters annotated with @JsonProperty("serviceCode") and @JsonProperty("remarks"), on top of what it inherits from CommonCashoutRequest. If the base class has the same properties, and I expect it does, the subclass methods override the base ones and the base fields are never written. Any base-class code that reads those fields directly would then see null. CashoutatmFeesRequest has the same pattern with serviceCode over CashoutatmRequest. The cleaner fix is to delete the subclass copies and rely on the inherited accessors, not to keep both in sync.

Before deleting, I need to confirm that CommonCashoutRequest and CashoutatmRequest expose getServiceCode/setServiceCode (and getRemarks/setRemarks for the agent request) with the same JSON names. Otherwise callers stop compiling or the payload loses keys. The transactor and withdrawer properties stay untouched. A test should round-trip each request through Jackson and check that "serviceCode" and "remarks" each appear once with the set values and are read back into the object.